The module fails to compile. Several consumer classes cast to `Command`, `BaseAboutFragment`, `ListData` and `ExternalSplashBaseComponent` as raw types, and refer to `MNConsumer` with no type argument. Kotlin rejects this because these types take type parameters. The build must pass again without changing runtime behaviour.

In `BranchingConsumer`, the service branch casts `value` to a bare `Command` before handing it to `onCommandSetHandler`. The final branch casts `target` to a bare `BaseAboutFragment`. Both types are generic, and Kotlin does not allow a generic class to be named without type arguments, so neither cast compiles. The same raw usage shows up across the sibling consumers. `UiActionConsumer` also implements `MNConsumer` with no argument.

The least invasive fix is the star projection, as in `Command<*>` and `BaseAboutFragment<*>`. These casts are already unchecked dispatch points, and the real type argument is not known there. Naming a concrete argument would be an unchecked guess and could push type constraints onto callers. Because of erasure, a star-projected cast checks the same thing at runtime as before.

I still need to check one thing: does `onCommandSetHandler` accept a `Command<*>`? If its signature is stricter, this branch may need an adjustment. Elsewhere, `CallbackDispatcher2` assigns `pendingRequest` from outside `BaseDraft`, so that field, along with `pendingAsset` and `attachedAsset`, probably has to become `internal`. A clean compile is the main check. A small test should confirm that each dispatch branch still calls the same method.